The loan data implementation still calls repository methods for sales history, loans for a property and loan history for a property under names that no longer match the repository. The data layer should go through the repository's current entry points so these screens keep loading.

Right now `loadSalesHistories` passes the loan and property from a `ReadyPair` to `bkRepository.getSalesHistories`. The two property loaders guard against a missing property by returning an empty `MutableLiveData`, then call `getLoansForProperty` and `getLoanHistoryForProperty` with `getPropertyIdentifier()`. The repository surface has moved on, so these calls need to point at `getSalesHistory`, `findLoans` and `getLoanList`.

I'm only swapping the call targets. The argument shapes and the null-property guards stay as they are, so callers see the same LiveData flow. Before relying on this, I still need to check a few things. First, whether `findLoans` and `getLoanList` return the same kinds of data as the old methods. Second, whether they expect a property identifier rather than a loan identifier: the `findLoans` I can see takes a parameter named `loanIdentifier`. Third, whether any other callers of the old names remain. A test should stub the repository and confirm three things: each loader hits the intended method with the property identifier, or with the loan and property pair; the returned LiveData is passed through unchanged; and the null-property path never touches the repository.